The scroll action listener still expects the old resizable content view and the old content field on the scroll pane. The panel's scrolled content is being reworked into a vertical stack of item views. Keyboard scrolling and the re-layout-and-jump-to-bottom command must keep working with it.

Right now ScrollActionListener has an early return: it reads `panel.scrollPane.content` and stops when that component's height is no more than `visibleHeight`, because the content already fits. One command casts `viewport.getView()` to `ResizableView`, calls `layoutFor(visibleWidth, visibleHeight)` and takes the new view height as `maxHeight`. It then builds a point near the bottom of the table. The scroll pane now exposes its content as `contentList`, and the viewport's view is a `PageView`. The old field reference would not compile, and the old cast would fail when it runs. `PageView` already has `layoutFor(int, int)`, which sets its bounds to the larger of the given height and the measured height at that width. So the bottom-positioning logic can stay as it is. I only retarget the field and the cast. I don't add an adapter that keeps `ResizableView` alive.

Keyboard-scrolling code elsewhere, such as ScrollCommandListener, already has the same retargeting. I should search for any other remaining uses of `ResizableView`. A test should check two cases. With content taller than the viewport, the re-layout command runs without a cast error and places the view at the bottom. With content that fits, the scroll commands do nothing, while the undo/redo commands that come before the early return still run.